Padding modifiers in our Compose widgets call `PaddingKt` through mangled names such as `padding_VpY3zN4$default` and `padding_qDBjuR0$default`. These are hard to read and tie the code to internal symbol names. All such calls should go through the plain `PaddingKt.padding` name, with layout unchanged.

Right now the boss image modifier in DigitalTransactionPolFilterTypeWidgetKt nests two calls. The inner `padding_qDBjuR0$default` gives 8dp with mask 14. Judging by the masks elsewhere, that is probably start-only. The outer `padding_VpY3zN4$default` adds 8dp with mask 1, probably vertical-only. The result then gets a 32dp size. The trouble is only the names. The same pattern shows up across many files, including AddNoteContent, ThreadSearchedItemKt, FilterWidgetReportsKt and ContractDetailsButtonKt, so I'm renaming consistently everywhere rather than adding a wrapper helper in one spot.

I keep every argument as it is, including the trailing masks. The mask decides which default parameters apply, so these calls probably need `padding` overloads whose parameter shapes match what each old name took. One shape is the four sides plus mask, another is horizontal/vertical plus mask, and ContractDetailsButtonKt uses a two-value form with no mask. I still need to check that each call resolves to the intended overload. A test or screenshot check should confirm the image still gets 8dp start and 8dp vertical padding at 32dp size.